The XF splash adapter's isReady() returns true as soon as the splash ad object exists, which happens before onAdLoaded runs. The mediation layer can then treat an ad as ready and try to show it before any data has arrived. isReady() should only be true once the current load has actually delivered its ad data.

Right now isReady() only checks mSplashAd != null. The comment in that method admits the problem: the IFLYSplashAd instance is built inside loadAd, before any callback, so readiness is reported too early. The adapter already keeps mSplashDataRef, which onAdLoaded probably fills. That is the real sign that a load finished, so I'll make isReady() require both mSplashAd and mSplashDataRef to be non-null. I could add a separate boolean "loaded" flag, but the data ref already carries that meaning, and keeping one source of truth avoids the two drifting apart.

There is an edge case with a second loadAd on the same adapter. mSplashDataRef would still hold the previous ad's data while a new mSplashAd is being built, so isReady() would pass early again. To prevent that, I'll reset mSplashDataRef to null at the very start of loadAd, before the null-activity check, so a failed or in-flight load never looks ready. I should still check that the show path and destroy handle a null data ref cleanly.

Tests should cover three things: isReady() is false after loadAd but before onAdLoaded, true after onAdLoaded, and false again as soon as a reload starts, including when the activity is null.